The A–Z name lists stop working on current Android. Switching between boys and girls, picking a letter, or tapping "see more" makes its web-service call on the main thread. That is refused there, so the list never loads, and failures are swallowed silently. Paging is also off. After "see more" reaches the end of one list, the footer is gone for every later list. The end of the data is judged against 99 rows although 100 are requested. Lists should load and page correctly, and a failed request should leave the screen as it was.

Each of the four handlers in FirstTab works the same way. The boy button, the girl button, the "see more" footer and the letter spinner each start a worker thread that shows a dialog. That thread immediately hands everything to runOnUiThread, including the call to WSSender.sendDetailsforDetails1, so the network request runs on the main thread. The worker only sleeps, 5 s for boys and paging and 1 s for girls and the spinner, then dismisses the dialog. On Android a request from the main thread throws NetworkOnMainThreadException. The inner catch (Exception) takes that, so the list just never fills, and the outer catch is empty, so nothing it catches gets logged.

I will move the request onto the worker thread, before runOnUiThread, and keep its result in a final local that the UI runnable reads. I could wrap the request in another thread or an AsyncTask, but the code already has a worker doing nothing useful, so it is the natural place. This ordering also gives the failure behaviour I want. If the request throws, runOnUiThread is never reached. The button backgrounds are not switched, mylist is not cleared for a new letter, and strarray keeps its old value, so paging resumes from where it was. The outer catch then dismisses the dialog, and I will make it print the stack trace.

For "see more", the offset is read from column 3 of the last row of strarray. Right now that arithmetic sits on the UI thread outside any try, so an empty or non-numeric strarray crashes the app. Moving it to the worker puts it inside the outer try: a bad value then only dismisses the dialog. strarray is written on the UI thread and read on the worker, but the dialog stays up for the whole load, so two requests should not overlap.

The inner try blocks no longer contain anything that throws IOException. Their separate catch (IOException) clauses would then be unreachable checked catches and would not compile, so they go and catch (Exception) stays.

Paging has two more faults. The request asks for sint to sint+99, which is 100 rows, yet a page under 99 counts as the end. A page of exactly 99 rows would keep the footer although the data has run out, so the test becomes fewer than 100. Also, once a short page removes the footer, nothing adds it back. The boy, girl and letter paths each rebuild page 1 from rows 1 to 20, so each should add footerView back when getFooterViewsCount() is 0. That must happen before setAdapter, since older list views expect footers added first. OriginResult has the same main-thread request, the same 99 threshold and a footer it can add later. It needs the same treatment, and its seemore lookup must go through footerView. Other screens that call WSSender probably need a look too.

Tests should refuse requests on the main looper, as the device does, and be able to simulate being offline. One test pages a list to its end and checks the footer is gone. It then switches gender and checks the new first page and that the footer is back. Another makes a request fail and checks the names, the paging and the selected gender stay as they were.